When a supervisor has a task open for a room that is in progress, and the housekeeper finishes it in the meantime, refreshing the task details must offer the supervisor's first action, Inspect, in a visible action slot. Today no test covers this, so a regression here would go unnoticed.

The test class already covers discrepancy history on the supervisor's task details screen, driven through a host that can open a task as a given user and finish a task as another user. What is missing is the case where the room's state changes while the supervisor is looking at it. The details screen has a refresh button, and after a refresh the actions have to be rebuilt from the new state, not the state at open time. The risk is that the first action slot keeps its old label or stays hidden.

I'll add a test that opens room 102 as sam, finishes task 1002 as anna, clicks btnrefresh and waits with Host.quiet. It asserts on two things: actionname1 reads "Inspect", and the action1 view is VISIBLE. Checking the label alone would pass even if the slot stayed hidden, so both checks are needed. The visibility check needs an import of android.view.View. No production code changes here. If the refresh path does not already rebuild the actions, the test will expose that.